Order status strings such as "confirmed", "driver_en_route" and "cancelled_timeout" are written out by hand in many places across the driver app: the status icon mapping, the display-text mapping, the order screen, and the GPS tracker. The status object already defines these values once, but these places don't use them, and a comment even warns that the literals must be kept in sync by hand. A single typo or renamed status would silently fall through to the default pending icon or to raw text. Every status comparison should refer to the one shared definition, with no change in behaviour.

Today the icon lookup in OrderStatusIcon is a `when` over twelve string literals. "requested", "pending", "confirmed" and the other active states each get their own drawable. "completed" gets the check icon. The two cancellations, "rejected_by_passenger" and "cancelled_timeout" all share the cancelled icon. Anything else, including an empty string or a status added later, falls back to the pending icon. That fallback is the risk. If a literal here drifts from the value the server sends, nothing fails. The order just shows a pending icon, and no one notices.

OrderStatus already declares the values as constants, and its own getDisplayText repeats them as literals under a comment saying they must stay in sync. I'll replace every literal in the icon mapping with the matching OrderStatus constant, keep each branch's drawable and the else fallback exactly as they are, and do the same in getDisplayText, where the sync warning can then go. I'm not turning the statuses into an enum. They arrive as plain strings from WebSocket messages and API callbacks and flow through `when` and `==`, so string constants change no call shape and no unknown-status handling. An enum would need parsing at every entry point plus a decision about how to represent unknown values.

The same substitution applies elsewhere. In OrderActivity that means the activeStatuses list, the passenger-cancel check, and the statuses passed to stepCallback and applyStatus. In OrderGpsTracker it means the replay checks, the terminal-status branch, the proximity dispatch, and the auto-complete condition. While in the tracker I'll also switch the one hard-coded log tag to TAG. Other files may still hold literals, and I should search the project for each status string before finishing.

This only holds if each constant's value matches the literal it replaces, so I need to check that for all twelve. A test should cover the icon mapping for every known status: the cancelled icon for all four cancel or reject statuses, the check icon for completed, and the pending icon for an empty string and an unknown value. A matching test on getDisplayText should confirm that an unknown status returns the raw string.